After a user taps a card on the English screen and closes the interstitial, the next tap often does nothing until the following ad finishes loading. The app still holds the ad that was just shown and tries to show it again, but an interstitial plays only once. A tap made while the next ad is loading should open its page right away, as it does when no ad is available. The Raj screen has the same problem and needs the same behaviour.

Today the click handler in Eng branches on mInterstitialAd. When it is set, the handler shows the ad, opens the page from the dismiss callback, and calls initAds to fetch the next one. initAds only starts a load. The field is written only in onAdLoaded and in the failure callback, so it keeps pointing at the used ad until that load reports back. A tap in that window takes the ad branch, tries to show an ad that cannot be shown again, and the page never opens. The field comment and the comment before the initAds call both describe this stale state as intended.

I plan to clear the field at the top of initAds, before calling InterstitialAd.load. The other option is to null it in the click handler after showing. But initAds is the step that replaces the ad, and Raj follows the same pattern, so clearing it there covers every caller. Clearing it on the first call is harmless because the field is already null. I'll update the field comment, the comment at the call site and the comment in onAdLoaded so they say initAds also writes the field. The test should tap a card, run the dismiss, then tap a second card before any load finishes, and assert that the second tap starts the web activity with that card's NEWS_URL.